The label text in SurfaceContent sets its font weights through O0.k.p and O0.k.o. These references are unclear, and nothing in the code says which weight each one stands for. Anyone reading or restyling the surface has to look the values up. The labels should name their weights plainly as the standard Compose font weights, bold for the centered layouts and medium for the icon row. How the labels look should stay the same.

SurfaceContent picks one of three layouts from variant. Variant 0 is a centered box whose text is 14 sp. Variant 1 is an icon row whose text is 14 sp, held to one line with an ellipsis. Every other value, including negatives, gets a box with 13 sp text. The two boxes use O0.k.p for the weight and the row uses O0.k.o. The same swap is happening at other call sites. There O0.k.p becomes FontWeight.Bold, O0.k.o becomes FontWeight.Medium, and O0.k.r becomes FontWeight.ExtraBold. So I map p to Bold and o to Medium here too and import androidx.compose.ui.text.font.FontWeight. I could make a local alias or a constant named after the O0.k entries, but that keeps an unclear name around. The standard constants say what each weight is.

Only the weights change. The font sizes, the one-line ellipsis on the row, the modifiers, and the alignment that places the fallback box all stay as they are. The O0.k mapping should be applied the same way across the project, and any other file that still uses O0.k still needs a look. A test should render each variant, including a negative one, and check that variants 0 and the fallback draw bold text, variant 1 draws medium text, and the sizes stay at 14 sp and 13 sp. The k4.a_2.k0() icon reference is unclear too, but I leave it alone here.